When TestMode handles a rotation itself, the banner in the newly set layout never gets the ad event listener, so it stays hidden in landscape. After a rotation the banner should show and behave just as it did before rotating.

Right now onConfigurationChanged calls setContentView with the landscape or portrait layout. That inflates a new banner_adview, but setMobClixEvents is never called again, so only the old banner probably has the listener. The doc comment even says the new banner has no listener, and TestModeTest locks this in by expecting View.GONE for the landscape banner. I could move the listener from the old view to the new one, or skip re-inflating. But the layouts differ, since the landscape banner is 90dp tall, so re-inflating is correct. The simplest fix is to call setMobClixEvents at the end of onConfigurationChanged, after whichever setContentView ran, and to fix the comment to match.

In the test, the visibility change probably reaches the banner through a posted callback. So after controller.configurationChange() I idle the main looper with shadowOf before reading the view. The test should check that the landscape banner is a new instance, is VISIBLE, and keeps its 90dp height. The portrait step that follows still needs a look under the same assumptions.